The view-binding classes for the channel item layouts, including the kid channel item, don't build. They look up child views through a helper that is imported from a logging library rather than from the view-binding support code. That helper probably offers no such lookup, so the module fails to compile and the screens using these bindings can't be built. Binding should again work as intended: every required child is found under the root, and a layout missing one fails with the usual missing-view error naming that id. The import should come from the proper source.

Today `ItemKidChannelBinding.bind` looks up eight children under `rootView`: `cvChannelLogo`, `cvProgramPreview`, the two ImageViews and four TextViews. Each call goes through `Util.findChildViewById`, and `Util` is imported from `org.slf4j.helpers`. Before each lookup the code sets `id`, casts the result, and breaks out of the `missingId` block when it is null, so `id` is left naming the first absent view. `cvProgramPreview` is required even though no field keeps it.

The flow is fine. The problem is the import. The slf4j helper class is a logging utility, and it very probably has no `findChildViewById(View, int)`, so this file and its siblings fail to compile. The lookup the code expects is the static `findChildViewById` on `androidx.viewbinding.ViewBindings`. It sits in the same package as the `ViewBinding` interface these classes already implement. I'll import `ViewBindings` in place of the slf4j `Util` and qualify every call with it. I could write a local helper with the same name instead, but that would copy library behaviour into each binding for no gain.

Return semantics matter. The calling code only works if the lookup returns null for an absent child rather than throwing, and it is meant to search the root's descendants. I still need to confirm the view-binding dependency in the build is a version that ships `ViewBindings`. The casts still happen before the null check, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. That stays as it is. The other bindings need the same swap: `ItemSearch2ChannelBinding`, `ItemChannel2Binding`, `ItemChannelBinding`, `ItemSearchChannelBinding`, `FragmentCollectionBinding`, and probably more. Afterwards I should search the whole project for any remaining slf4j `Util` imports.

A test should inflate the kid channel layout and call `bind`, then check that every kept field is non-null. It should also bind a layout lacking one required child, such as `cvProgramPreview`, and check that the thrown error names that id.